In the dial code switch settings screen, and in other screens, local variables that hold API clients are named after a different API than the one they hold. For example, a `TerminalApi` is called `reviewApi`. This misleads anyone reading or searching the code. Each such variable should be named after the API class it holds, and no behaviour should change.

In `loadSwitches` and `sendSwitchCommand`, a new `TerminalApi` is stored in a local called `reviewApi`. That local is then used to call `listDialAll` and `updateSwitch`. The name suggests a review service that has nothing to do with terminals or dial switches. It was probably copied from another screen and never renamed. The same pattern appears elsewhere. In the transfer car screen a `VehicleKeyApi` is called `serviceApi` and a `RegisterApi` is called `messageApi`. The fix is to rename each local after its type: `terminalApi`, `vehicleKeyApi`, `registerApi`.

I'm keeping these as plain local renames. I'm not turning the clients into shared fields or reworking how they are built, because that would change object lifetimes and go beyond a naming cleanup. Each variable is used only within its own method, so the rename cannot clash with anything. The callbacks, arguments and dialog handling stay exactly as they are. Other screens probably have the same mismatch and still need a look. No new test is needed beyond checking that the project compiles and the existing behaviour is unchanged.